The sentence list screen calls utility helpers through names that say nothing, such as s_2.a, t_2.b, ToastUtils.t and ToastUtils.s. Nobody reading the action-sheet handler or the tab setup can tell that these look up strings, convert sizes or show toasts, and the same calls appear on several other screens. I want these replaced with the utility library's ordinary, descriptively named helpers. The screen must behave exactly as it does now: same menu entries, same label-based dispatch, same toasts and the same tab height.

Today the activity gets its utilities from `com.blankj.utilcode.util` through two imports, `s_2` and `t_2`, whose purpose is unclear from their names. From the call sites, `s_2.a(46f)` produces the pixel tab height stored in `headerBean.tabHeight`. `t_2.b(R.string.x)` turns a string resource id into text; it builds the action-sheet labels, the report-cancel check and the pager's `getPageTitle`. The toast calls are mixed: `ToastUtils.t` takes a plain string, such as the forbidden-publish tips or a report result message, and `ToastUtils.s` takes a resource id for copy success or failure and delete success.

The problem is readability. The action-sheet handler chooses what to do by comparing the tapped `text` with the labels, not by `position`. Every branch therefore rests on `t_2.b` returning the same string for the same id, and the reader has to take that on trust because the name explains nothing. I will switch to `SizeUtils.dp2px`, `StringUtils.getString` and `ToastUtils.showShort`. They are the library's own entry points, and `showShort` has both a String and an Int overload, so each of the old toast calls maps onto it without a cast. I am keeping the label-based matching as it is. Moving to position-based dispatch is tempting, but the editable and non-editable menus put different items at index 0 and have different lengths, so it would change the logic and not just the names.

The edge case I care most about is that building the labels and matching them must go through the same lookup. If I convert the `arrayOf` calls but miss one comparison branch, such as `report`, `delete` or `report_cancel`, that branch could quietly stop matching. So I will replace every `t_2.b` in the file at once, including the `onReasonSelected` check, where matching the cancel label means the tap is a dismissal and not a report. I also need `showShort` to keep the duration the screen has now. Probably `t` and `s` were already short toasts, but I should confirm that and not assume it.

Nothing else in this file should move. The `isFinishing` guard, the session and config checks before editing, the empty-content check before copying to the clipboard, and the `EventBus` post after a delete all stay as they are. The `46f` tab height stays at 46 dp. It is not the same as the 44 dp that other detail screens use, and I am leaving that difference in place.

The same renaming is needed in the other activities and fragments that import these helpers. The author detail and reference detail screens use `SizeUtils.dp2px(44f)`. Other calls with unclear names, such as EventBus posting, multitype registration and immersion-bar setup, are also getting readable names. Each file has to be updated together with its imports, or it will stop compiling. I should search the project for any remaining references to `s_2` and `t_2` before I consider this done.

A test should pin down the action sheet for both an editable and a non-editable sentence. For each one it should check that the entries come out in the expected order, and that tapping each label reaches the right branch: edit, copy, errata, delete and report. It should check that choosing the report-cancel reason sends no request. It should also confirm that the copy toasts still appear, that the pager titles resolve from `items`, and that `headerBean.tabHeight` equals 46 dp converted to pixels.